The HUD design studio has no central place to reach mod settings or add HUDs, and no place for other mods to put their own buttons. We want a search island at the top of the editor that finds mods and their options, mods listed first. We also want a launcher along the bottom that shows a Mods button plus any buttons mods register. Typing in a search field must not trigger the studio's keyboard shortcuts.

Right now HudDesignStudio puts StudioBar at the top centre. It installs an onPreviewKeyEvent handler that sends every KeyDown to studioKey, along with the shift and ctrl/meta state, ghostsShown, panelOpen, history and onExit. The new island sits at the top centre, so StudioBar has to move out of the way. I'll anchor it at the bottom start with 12 dp padding. The island goes at the top centre, offset by an ISLAND_TOP constant. The launcher goes at the bottom centre, offset by LAUNCHER_GAP. Both are still placed before HudLibraryHost, so the library keeps drawing above them. The island gets moveSource.value. Its settings action toggles panelOpen, and its add action calls openHudLibrary(), so both paths stay the same as the existing ones.

The island has a search field, and keys typed into it would reach the studio's preview handler first. That handler runs before the focused child gets the key, so letters, delete or escape would trigger studio shortcuts or even exit. I'll have the handler also return false when TextInputFocus.isActive, which the search field sets through trackTextInputFocus. A shared flag is simpler than trying to work out the focus chain from the key event. Tests should check two things. First, islandSearchHits finds the mod itself and groups the hits by kind, mods first. Second, a button registered in HudEditorLauncherButtons shows up next to the centred Mods button and runs once when clicked.